AirChannel's permission checks, member-state handling and chat sort ordering are written with bare numbers: user types 1, 2, 3, 4 and 8, in-chat states 1 and 3, an account type of 3, and sort seeds from 6000 down to -5000. It is hard to tell what each number means. The same digit stands for different things in different places, so a small edit could quietly break admin rights or member ordering. The class should use the named meanings for user types, in-chat states, the service account type and sort seeds. Behaviour must stay exactly the same.

Right now AirChannel encodes every role and state as a literal. The permission switch treats `getMyChannelRoot() == 1` as creator, `== 2` as manager, and a user-info type of 3 as a service account. The user-admin case defaults the target's `cusertype` to 3. The sort-seed routine gives 6000 to me and, for state 1 (in chat), 5000 down to 1000 across user types 1, 2, 8, 3 and 4. For state 3 (out of chat) it gives -1000 down to -5000. The member-adding method, `MembersOut`, `MembersOnlineCount`, `MembersCleanState` and `getMyChannelRoot` also use 1, 3 and 4 directly. Apart from the short labels on the permission cases and the note on the default target type, the only thing explaining any of it is one comment about states 1 and 3.

The real hazard is that "3" means three different things here: the service account type on the logged-in user, the plain user `cusertype`, and the offline in-chat state. Reading `getType() == 3` beside `cusertype = 3` invites someone to assume they are related. A future change to one meaning could be applied to the wrong occurrence.

Rather than add private constants inside AirChannel, I want to use the ones AirContact is meant to hold, so there is a single definition. That means `CONTACT_TYPE_SERVICE`, the `CURSETYPE_*` family (including the oddly spelled `CURSETYPE_CREATEER`, which I keep as is), `IN_CHAT_STATE_ONLINE`/`OFFLINE`, and the `CHAT_SORT_SEED_*` values. I still need to confirm each one exists with exactly the value of the literal it replaces: creator 1, manager 2, user 3, none 4, controller 8, online 1, offline 3, and the seeds 6000, 5000 through 1000, and -1000 through -5000. The switch statements also require them to be compile-time `static final int` constants. If any value differs, the permission checks or the ordering shift silently.

One subtlety is the user-admin test `getMyChannelRoot() < cusertype`. It depends on the numeric order of user types, so it keeps working only because the constants carry the same numbers. Controller at 8 sits above user at 3 in that comparison, the same as today. I leave the comparison alone and do not reinterpret it. The comment in that case still says the default counts "as type 3", which remains accurate. The old comment about states 1 and 3 becomes redundant once the case labels are named, so I drop it. While I am in this code, the `? true : false` on `isServiceRoot` is pointless and goes. `MembersFind` can return the map lookup directly.

Nothing outside this class has to change, provided the constants are already present with matching values. Callers still see the same ints from `getMyChannelRoot`, the same `chatSortSeed` values, and the same state values passed to `setStateInChat`.

A test should pin the behaviour so the refactor is provably neutral. For the permission method it should check each level across creator, manager, user and none, with and without a selected contact, and with a service-type account. It should check `chatSortSeed` for every combination of online/offline and user type, plus the self entry. It should also confirm three things: `MembersOut` removes a none-type member but only marks others offline; `MembersOnlineCount` counts everything not offline; and `getMyChannelRoot` falls back to the none value when the user is not a member.